The shared callback adapter still implements an older deferred-value handler contract and builds its completed task through a separate task helper. The rest of the app, including the multi-task callback it works alongside, now uses the `components` deferred-value handler and Play Services tasks. As a result the adapter no longer fits where those handlers and continuations are expected. It should accept deferred values through the current handler contract and hand back a standard completed Play Services task, with no change to what each `kind` does.

Today `CallbackAdapter` implements `eb.DeferredValue.ReadyHandler`, so a provider arrives through `setResult(eb.ValueProvider)`. That method switches on `kind`. Kinds 7 and 10 have their own branches, and any other kind is treated as kind 11's InteropHolder. The config-fetch continuation reads `BACKOFF_TIME_DURATIONS_IN_MINUTES` and then returns `a8.TaskFactory.forResult(fetchResult)`. `MultiTaskCallback` has already moved to `components.DeferredValue.Handler` with `handle(components.ValueProvider)`, and to the gms task interfaces. Its kind-3 fan-out can pass the same source to two handlers. So an adapter that still speaks the `eb` contract cannot take part there.

I'd rather move the adapter straight onto `components.DeferredValue.Handler` than add a shim that converts between the two handler types. A shim would keep two parallel contracts alive for no benefit. Concretely, the class declaration names the new interface and the method becomes `handle(components.ValueProvider)`. The body of the kind switch stays as it is, so the fallback of unknown kinds to the kind-11 cast behaves the same. For the fetch continuation I'll call `com.google.android.gms.tasks.Tasks.forResult(fetchResult)` directly, because `SuccessContinuation` and `Continuation` already expect that task type. The `app.callbacks4.EventStore` import looks unused, so I'll drop it and keep `DatabaseHelper`, `StoreReader` and `StoreWriter`.

Any code that calls `setResult` on this adapter, or passes it where an `eb` handler is expected, probably needs updating; that still needs a look. Tests should deliver a provider through `handle` for kinds 7 and 10 and for some other kind, and check each branch behaves as before. They should also check that the fetch continuation returns a task that is already complete with `fetchResult` as its result.